The document parsers are full of local variables that are assigned and never read. Examples are per-line copies like currentString that sit next to a second read of the same element, throwaway message strings, log strings that are never logged, and name fields read back and then dropped. They clutter the code, trigger unused-variable warnings and hide what the loops actually do. Clean them out without changing any parsing result.

In FrontSideParser, two filter loops each read list.get(i3) twice, once into currentString and once into name. Only name is used. The name-filtering block also builds message from listString.toString() three times and never reads it. Each of these is pure dead code. Reading from an ArrayList and calling toString have no side effects, so dropping them cannot change which lines survive. The index rewind after a removal and the exactly-one-candidate rule for Name1 stay as they are. The other parsers have the same pattern: copies of stringSplit[i] or lines[i], log strings in AadhaarQrDecoder, and getName1/getName2 reads at the end of NidTextParser and IndiaIdParser. I'm deleting those in the same pass so the warnings go away everywhere.

I'm only deleting the dead reads, not reworking the loops. The empty for-loops in UkLicenceParser and NswLicenceParser are left in place. Before each deletion I need to check that nothing else in the surrounding scope reads the same name. Before and after should give identical results. The existing parser tests, or a few sample OCR inputs per document type, should show that Name1, Name2 and dates come out unchanged.